StartScreen's key handling compares against bare numbers like 50, 56 and 53. A reader has to know the ASCII codes to see these are the 2, 8 and 5 keypad keys. The numeric cases should read as the keypad keys they are, with the same behaviour as now, so the menu controls are easy to check and edit.

StartScreen.update switches on ScreenConfig.lastKey. Up is -1 or 50, and it moves the cursor back with a wrap over items.length. Down is -2 or 56, and it moves the cursor forward. Select is -5, -6 or 53, and it sets screenState from targets[cursor] when the cursor is inside targets. The numeric codes are the ASCII values of the digits, which are exactly the MIDP Canvas.KEY_NUMn constants. So I can swap in Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 and add the Canvas import. These are compile-time constants, so they stay legal as case labels and the program behaves the same.

The negative codes -1, -2, -5 and -6 are probably device soft-key and direction codes with no portable Canvas constant, so I leave them as literals instead of pretending they map to game actions. The same cleanup belongs in GameScreen, SelectMenu and SkillMenu, so the whole code base reads one way, and SkillMenu's comment naming 52 and 54 should be updated to match. A test should check that keys 2, 8 and 5 still move the cursor and select exactly as before.